Several callback parameters in the SDK wrapper are named in ways that mislead readers. The switching-account ICallback calls its first argument requestCode, though it is a result code. showTrigAntiIndulgence calls its listener realNameCallback, though it has nothing to do with real-name auth. The OAID callback names its payload extro. Related classes have the same problem with device-id listener and INI lookup parameters. Behaviour is fine. I want the names to say what the values actually are, so maintainers stop misreading the callback contracts. Nothing may change at runtime.

In YwSdkModel, setSwitchingAccountCallBack wraps an ICallback whose onFinished takes an int named requestCode. The code then maps that int: 0 becomes 951, 1 becomes 83, 2 becomes 24, and anything else becomes -1. That int is the outcome reported by the union SDK, so it is a result code. Every other ICallback in the file already calls it resultCode. showTrigAntiIndulgence takes an IJcallBack named realNameCallback. That name was probably carried over from setRealNameCallbackListener, which sits just above it in AbstractOutCps. It misleads, because this method only relays the anti-indulgence prompt result. In getDeviceId the JSONObject is called extro, while everywhere else it is data.

The fix is renaming only. I could leave the parameter names alone and add comments explaining them, but renaming lets the code document itself, and a parameter rename never changes behaviour. The abstract declaration of showTrigAntiIndulgence in AbstractOutCps should be renamed to callback as well, so the signature and the override agree. getDeviceId in AbstractOutCps already uses callback. I will do the same for the other misnamed parameters I find. In SDK.getOaid and CrashHandler, the DeviceInfo.DeviceIdGetListener.result parameters are named as if they were limit flags and localized strings. I will rename them to deviceId, isResultOk, oaid and gaid. I still need to check the listener's real semantics before I trust those names. In IniReaderNoSection.getIniKey the argument is called section, but it is a property key.

Edge cases must stay exactly as they are. Unknown switching codes still go out as -1. In getDeviceId only resultCode 1 forwards data, and every other code reports 0 with null. getIniKey still returns the string "null" for a missing key. No test should need to change. Any existing test of the code mapping and of the null OAID path should still pass, and that is what confirms the rename is safe.